The helper for opening web links is called under several names for the same job: some screens use openWebPage, some openWeb and some openUrl. The goods-and-activity list in particular still calls openWebPage with just a URL and a context. I want every plain "open this link" call to go through openUrl, with the titled form kept separate. That keeps navigation consistent and stops callers from landing on the wrong variant as the navigator API is tidied up.

In GoodAndActivityListAdapter, two click listeners each check activity.getType(). Type 1 builds the shop detail link with the id and type=1 in the query. Type 2 builds the circle-share activity link with only the id. Both pass the URL and the context to AppNavigator.openWebPage. Elsewhere the same two-argument job already goes through AppNavigator.openUrl, for example in MyPageFragment. In LiveConfig, openWeb is used with two arguments and with three, the third being a title.

I am settling on one rule. The two-argument "URL plus context" call is openUrl. openWebPage is reserved for the variant that also takes a page title. That is the direction LiveConfig is moving in: its two-argument openWeb calls become openUrl, and its titled calls become openWebPage. If this adapter kept calling the two-argument openWebPage, it would clash with that reserved meaning, and probably stop compiling once the overload is gone. So I swap the call in all four branches and leave the URL construction exactly as it is. The same swap applies to SubmitActivity's disclaimer link. Any other callers of openWebPage or openWeb with two arguments still need a look.

Behaviour otherwise stays put. A type other than 1 or 2 still does nothing on click, and neither the host from WebConfig nor the query strings change. A test should click both listeners for type 1 and type 2 items and check that openUrl receives the exact URL built today. It should also check that an item of any other type opens nothing.